Several properties on CardBinder (defaultContext, errorFlow, bluetoothAvailable) are declared with an unclear type, kkq, rather than a recognizable state-holder type. This makes them hard to read and to use from collecting code. They should be typed as standard read-only state flows, so callers can observe and read current values in the usual way.

In CardBinder, defaultContext, errorFlow and bluetoothAvailable are lateinit properties typed as kkq<Boolean> and kkq<UserMessage?>. It is unclear what kkq is. Right next to them, boundMacs is a MutableStateFlow<String?> and clock is a MutableSharedFlow<BindEvent>, so the class already uses kotlinx flow types. These three hold a current value that consumers observe, so StateFlow fits. Exposing the read-only StateFlow, not MutableStateFlow, keeps consumers from pushing values. Their lateinit form and generic arguments stay the same, including the nullable UserMessage.

Whatever assigns these properties probably produces a flow via stateIn or a MutableStateFlow, so those sites still need a look to confirm they type-check. The StateFlow import probably needs adding if it is not already present. Other files are being moved to real library types in the same sweep (LazyListState replacing ListScrollState), so this fits a wider cleanup. A test should check that collectors receive the initial value and later updates, for example bluetoothAvailable flipping state.